Several identifiers in the filter and details code are misspelled: the dialog helper's name reads oddly, the view model's subcategory map is spelled "subCatrgoryMap", and there are other typos like "isLogginedLD". These make the code hard to search and read, so the names should be corrected without any change in behaviour.

In this interface, the extension that builds a dialog from resource-backed pairs is called createDialogWithFromResources. The stray "With" does not fit the name. The categories window reads viewModel.subCatrgoryMap, which carries the same typo as the FilterViewModel property it points to. I want the names fixed: createDialogFromResources for the helper and subCategoryMap for the map. The fix is only a rename. The cast on each pair's first value, the early returns when the map or the activity is null, and the Int parsing of subcategory ids all stay as they are.

A rename touches every caller. Here that is the sorting window's call and the categories window's read. FilterViewModel has to rename the property and its postValue site, and I'm fixing selectedSubroupId there while I'm at it. DetailsFragment observes isLogginedLD, so I rename that to isLoginLD along with its view model. A project-wide search should show whether other callers still use the old names. If the build compiles, the rename is probably complete. No new test is needed beyond the existing ones still passing.